The fleet screen's response observer still uses the fragment's old view-model access, an old coroutine object to fetch expenses, and the old error-handler import, so it no longer fits the reworked fleet fragment and the expense-submission code. After a fleet response arrives, drivers and vehicles should still be published, and expenses should still be fetched for the returned vehicle ids, typed the way the expense request now expects.

On Success, the observer reads the view model through `fragment.viewModel` and publishes the driver and vehicle lists. If the vehicle list is not empty, it maps the vehicles to their `vehicleId` values and launches a hand-written `SubmitFleetExpenseCoroutine(model, ids, null)` block in the view model's scope. The fragment and its sibling classes now go through `getViewModel()`. The expense logic is now a suspend extension on `ManageFleetViewModel`, and it takes a `List<Int>`, so this call site has to move to it as well. The neighbouring observers import `ErrorHandler` as an alias of `preferences.AppPreferences`, and I'll match that so any existing `ErrorHandler` references here still resolve.

Instead of building a coroutine object with a nullable third argument, I'll launch a plain lambda that calls `model.submitFleetExpenseCoroutine(ids)`. That matches the extension's single parameter and drops the odd null. The ids come straight from `vehicleId`, and the extension now wants Ints, so no conversion should be needed, though that type is worth checking. The bare view-model read at the top of the branch does nothing either way, and I'll leave it as a `getViewModel()` call. A test should check three things: vehicles with ids 3 and 7 trigger one expense submission with [3, 7], an empty vehicle list triggers none, and the driver and vehicle lists are published in both cases.